The player's main currency is referred to by different field names in different screens and actions, so some code, including the data-reset action, no longer matches the player info it reads. The main currency should be read under one consistent name everywhere, so the reset uses the correct balance.

ResetDataAction.execute sends the owner's amounts and then sets the owner's balance from TerrainMidlet.myInfo.balance. It re-enables all five available options only when that same field is above 0L. Other code reads the player's main currency as myInfo.money and the second currency as myInfo.gems. Examples are the LuckyWheel and EventMenuScreen readouts, and InventoryScreen, which is moving off balance and secondaryBalance as well. So the field is being settled on money. The reset action still uses the old name in two places, and I point both at money so the value passed to setBalance and the value in the positive-balance check cannot drift apart.

Behaviour otherwise stays as it is. Amounts are still sent before being zeroed. A zero or negative money value still leaves available unchanged. Other readers of the old names probably need the same rename; I will search for them. A test should set money to a positive value and check that setBalance gets it and all five options become 1. A second case with money at zero should check that available is left untouched.